Image uploads to Qiniu always go to Qiniu's own regional upload host, even when a developer has switched the app to a custom API environment. In that setup uploads bypass the chosen server, so upload flows cannot be tested end to end against a development backend. Uploads should go to the custom environment's API address (host, port and http/https as configured) when one is selected, and keep using Qiniu's regions otherwise. Batch uploads should also report completion the same way everywhere, and each upload result should carry the image's full address, not just its key.

Right now the single-file upload path in QiniuUploader builds a plain `new UploadManager()` and calls `put` with the key and token. That default configuration lets the Qiniu SDK pick its regional upload hosts, so nothing in the app's environment switching reaches uploads. When `AppEnvManager.getInstance().loadCustomEnv()` returns a custom environment, API calls go to that server, but images still go to Qiniu. That split is the problem I need to fix.

I'll put the decision in one factory method. If there is no custom env, return the default `UploadManager` so production behaviour doesn't change. Otherwise parse `customEnv.apiHost` with `Uri`. I'll build the upload host from the host, appending `:port` only when `getPort()` is not negative, because `Uri` reports -1 when no port is given. I'll pass that host to a `FixedZone` in a `Configuration`, with `useHttps` set only when the scheme is exactly "https". A `FixedZone` is the SDK's own way to pin upload hosts. That is more contained than rewriting tokens or keys, and I'd rather not thread a host through every caller. Edge cases: any path on `apiHost` is dropped, since the zone takes only a host. If `apiHost` is malformed and `getHost()` is null, the host string becomes broken, so a sane custom env is an assumption here.

The batch upload callers probably each repeat the same counting logic. I want one static helper that handles a single completion. It increments the shared `AtomicInteger`. It treats a completion as a success only when `info` is non-null and `isOK()`, the response is non-null, and the parsed `JsUploadPhotoBean` has a non-empty key. A success adds an `UploadResult` to the list. Anything else is logged. When the count reaches `total` and a callback exists, it posts `success = results.size() == total` through the given handler. Adding only on success means a single failure makes the batch fail while the successful results are still passed along. The results list is passed in, so if completions can arrive on different threads it should probably be synchronized. The existing batch callers still need a look to switch them over and to check which thread they run on.

`UploadResult` also gains a `url`, the image domain prefix joined with the key, so callers stop building addresses themselves. A null key would produce a URL ending in "null", though the helper only builds results from non-empty keys.

A test should pin down several things: the host string with and without an explicit port, the https flag for "https" versus "http", and that the default manager is used when no custom env exists. For batches, the callback should fire exactly once and only on the last completion. One failed or keyless response should yield `success` false with the remaining results intact. Finally, `url` should be the image domain prefix followed by the key.